Players have no keyboard shortcut for two common actions: opening or closing the box in their first weapon box slot, and opening the Vongola Rings menu. Both currently need more steps than they should. The mod should offer rebindable keys for both, defaulting to B and M, in the mod's own key category.

Today RingKeyBindings registers ACTIVATE_SKY_FLIGHT, ACTIVATE_RING_ABILITY and ACTIVATE_SECONDARY_ABILITY under "key.categories.vongolafamily" in registerKeyMappings. There is no mapping for the weapon box or for the menu. I am adding two public static KeyMapping fields, TOGGLE_WEAPON_BOX (GLFW_KEY_B) and OPEN_RING_MENU (GLFW_KEY_M). Both are registered the same way, so they show in the controls screen and can be rebound. Their translation keys still need entries in the lang files. B and M might clash with vanilla or other mods, but the player can rebind them.

The input handler consumes each press by looping on the consumeClick-style method, so one press sends one request: a ToggleWeaponBoxSlotPacket for slot 0, and OpenRingMenuPacket.sendToServer(). I am also wiring the existing sky flight key the same way. A test should confirm that both keys register with their defaults, and that a single press sends exactly one packet.